The shared list-item layout used by the user documents screen has had its view IDs renamed, and the same renames apply across other view holders. The basic documents view holder still refers to the old names, so it no longer compiles against the generated binding. It needs to bind to the renamed views while keeping the same on-screen behaviour.

UserDocumentsBasicViewHolder's bind currently calls loadImageCropped with documentImage and endIcon as arguments. It hides documentImage unless the item is added, marks container as selected when the item is added, and attaches the click listener to container. The item layout's IDs have changed. The image is now icon, the trailing image is actionIcon, and the clickable wrapper appears to be the binding's root, so container no longer exists as its own view. I switch to the extension form that the other holders use, icon.loadImageCropped(...) and actionIcon.loadImageCropped(...), so the call style matches. I also move isSelected and the click listener onto root.

The logic stays as it is. Visibility still depends on isAdded, the checkmark or action drawable choice is the same, and the title colour and visibility rules are untouched. Before settling on root I should confirm that the old container really was the layout's root and not a nested view, because otherwise the selection background or the tap area would shift. The project-wide renames of ProductViewHolder, DiscountsItemViewHolder and others have to land alongside this. A simple UI or binding test should check three things: the icon is gone when the item is not added, root.isSelected follows isAdded, and tapping root calls onClick with the data item.